The debounced click listener only works when it is given an activity and a separate click listener. Views with no activity at hand, or code that wants to handle the click itself, cannot use it. Those places should still get the same double-click protection.

Today onClick first dereferences activity. It drops the click if the activity is finishing or its lifecycle is below STARTED. It then drops clicks that come too soon after lastClick, measured with SystemClock.elapsedRealtime. Only after that does it forward to listener.onClick. So a null activity would crash, and there is no way to supply the click behaviour other than a wrapped listener.

I will add a protected no-argument constructor that chains to the existing one with nulls. I will also add an overridable onSafeClick, which by default forwards to listener. onClick will call onSafeClick after the debounce. Subclassing is a better fit than asking every caller to build a wrapped listener. The lifecycle gate has to run only when activity is non-null. Callers that pass an activity keep the same gate, debounce and forwarding as before. One edge case: a subclass that uses the no-argument constructor but does not override onSafeClick will hit a null listener. Tests should check three things. A subclass with no activity receives one onSafeClick per debounce window. Existing activity-bound listeners still skip clicks when the activity is finishing or stopped. Rapid repeat clicks are still dropped.